On the exhibition edit screen, a picked image's upload begins when the user returns from the picker. It can finish while the screen is paused. Today that result is dropped, so the upload looks stuck. The screen should still get the upload result even if it completes while paused, so the image is attached reliably.

Right now ExhibitionEditFragement registers presenter.getUploadSBR() in onResume and unregisters it in onPause. The comment there even says the receiver only listens between those two callbacks. The upload starts on return from the picker, and the screen may be paused when the service broadcasts progress or completion. Any broadcast in that gap is lost for good, and the fragment never learns the image was uploaded. The fix is to widen the window: register in onCreate and unregister in onDestroy, calling super.onDestroy after unregistering. I drop the onResume/onPause overrides entirely, since they exist only for this receiver, and add the Bundle import.

Registering in onResume only while catching up on missed results would need sticky broadcasts or polling. The longer lifetime is simpler, and it matches what I'm doing in the other edit and upload fragments. One edge case: the receiver may now fire while the view is paused. The presenter's callbacks touch views, and those should still exist until onDestroyView. That is worth a check. A test should pause the fragment, deliver a completion broadcast, and check that the result is applied.